On the chart's x-axis, data type 4 sometimes shows weekday labels at positions that should have no label. Only the intended time labels should appear there; every other position should be blank, so the axis doesn't mix weekday names into a time scale.

In getFormattedValue's outer switch, the data type 4 branch splits on a condition. The else side covers the 24-slot and 144-slot scales. Its inner switch returns a label for the listed indexes and "" by default, so it never leaves the case. The if side is different. It returns DateUtil.format(getEndTime(), 6) only when its inner test matches. Any other value drops out of the if block, past the else, and falls through into case 1. There the week switch hands back day labels for indexes 0 to 6. The comment saying "other values of data type 4 use the weekly labels" describes this fall-through, but it is a bug, not a design.

The smallest fix is to end the if block with return "", so that branch can no longer reach case 1. I'll also change the comment to say other values are blank. I'd rather not add a break or rearrange the cases, because case 1's own logic should stay untouched. A test should check that, in the if-branch scale, small values such as 0 to 6 that don't match the end-time condition now format to "", that the matching value still gives the end-time string, and that case 1 still produces its weekday labels.